The composable entry points across the UI dispatch classes name their two callback parameters inconsistently and opaquely (obj/obj2, o/o1, composerTerm/cmN). Readers cannot tell at a glance which argument is the composer and which carries the change flags. The names should be uniform and descriptive, with behaviour unchanged.

In PauseScreenContent, h takes two Objects named obj and obj2. The first is cast to the composer q_2. The second is read as a Number whose low two bits decide whether the header and the rest of the screen render or the group is skipped via composer.y(). ComposableDispatcher and RenderDispatcher implement the same P5.e_2 interface, and each uses its own parameter names. RenderDispatcher even calls its flags value updateParams, which hides that it is the changed mask. I'm renaming the parameters to composerArg and changedArg everywhere, so the role of each is obvious and the three implementations read alike.

This is a pure rename. The casts, the "& 3 != 2" skip condition and the Header call stay as they are. Local renames elsewhere in the same pass (orig to updated, updateParams to changed, k to unit), plus dropping an unused import, follow the same reasoning. There is no behaviour to pin down beyond the existing tests still compiling and passing. A quick check that nothing reads these names reflectively is probably enough.